The diamond store screen does not tell the user how a purchase went. When a payment succeeds, stays pending, waits on UPI, or fails, nothing appears, unlike in the rupee store, which shows a toast or a transaction notification for each case. Purchases left pending are also not settled when the user comes back to the screen. The offer cards show no images, and the offer feed no longer delivers payment-gateway options alongside the list. The diamond store should show purchase results the way the rupee store does and should settle pending purchases on resume.

Today the store fragment builds its offers adapter with no arguments. It reads the offers feed as a pair of offers and on-meta gateway options and passes both to `updateDiamondOffers`. It sends every value from `balanceLiveData` to `updateCoinBalance` on the adapter. In `onResume` it pokes `viewModel.acquireRepository.resumeListener`. The purchase helper gets the diamonds balance through an unclear static helper, `d_2.u`, applied to `viewModel.purchaseTracker`. The user never sees any of the purchase outcomes. The adapter has no image loader, so offer art can't load.

The core need is that purchase results already arrive through `balanceLiveData`; the billing callback posts them there. The fragment treats them as a balance number, though. I want the observer to branch on the result's kind. A successful result shows an icon toast with its message. A pending UPI result hands its transaction to the host activity's event source as a transaction notification. Any other pending result shows an icon toast with the pending icon resource. An error shows a plain toast. Anything else, including null, does nothing. The order of the branches matters: I check the UPI case before the general pending case, because the UPI result is probably a kind of pending result and would otherwise be caught by the wrong branch. The host lookup uses a safe cast to `DiamondHomeActivity`, so if the fragment sits in some other activity, the UPI notification is skipped quietly and does not crash. The cast of the live-data value to `AbstractMarker?` is checked only at runtime, so I still need to confirm that the callback only ever posts these marker types there. If it posts something else, the cast throws.

For the adapter, the offers feed now gives a plain list, so I use `submitList`. The rule that an empty emission keeps the offers already shown stays as it is. The adapter takes an `ImageLoader` from Koin and a `GameAssetLoader(this, 13)`. I build it right in the lazy property. The argument lambda class also offers an adapter-building branch that reads the image loader from a lazy field, but I want one clear place where the adapter is built. So that branch comes out of `StoreArgumentLambda`, leaving it only to produce the view-model parameters.

On resume, I ask the `DiamondsBillingClient` from Koin to consume pending items, instead of going through the repository's resume listener. That way purchases finished outside the app get settled whenever the user comes back to the store. The balance lookup calls `viewModel.purchaseTracker(false)` directly. The fallback to 0 when no value exists stays the same, and the lookup still runs on `Dispatchers.Default`.

Other places move along with this. The home fragment switches to the shared diamonds offer adapter and the new payment contract, and the room rating screen starts offer purchases itself. I still need to check that the old adapter's `updateDiamondOffers` and `updateCoinBalance` have no other callers. I also need to check that `ImageLoader`, `ToastHelper` and `DiamondsBillingClient` are registered in the Koin graph the fragment resolves from, since `get` fails at runtime if they aren't.

Tests should pin down these points. Each result kind reaches the matching UI: a success toast with no icon, a pending toast with the icon, an error toast, and a UPI notification only when the host is `DiamondHomeActivity`. Null or unknown values do nothing. Resuming the fragment consumes pending items exactly once per resume. An empty offers emission leaves the current list alone, and a non-empty one replaces it. The balance used for a purchase falls back to 0 when the tracker gives nothing.